The "add to cart" control on the home "guess you like" style product cards now comes with a text label next to the cart icon. When the page config sets showCart to false, the icon hides but the label stays visible. This leaves a stray word on the card. Both should show and hide together.

Right now HomeLikeAdapter3 only toggles R.id.add_cart_img with show()/gone(), depending on showCart. The layout probably now has a companion TextView, add_cart_word, and nothing binds its visibility. It keeps whatever the XML default is, and the icon no longer governs it. I'll toggle add_cart_word in the same branches as the icon. That way both directions are set on every bind, and a recycled view can't keep a stale label.

I could wrap the icon and label in a group view and toggle that instead. But that means layout changes. So I'll keep the per-view calls. The same pairing is needed in HomeLikeAdapter, HomeLikeAdapter2, the Home20–24 adapters, GoodsFlagBanner and QuickScanAdapter. It also applies to the redeem_now/redeem_word pair in PointMallAdapter and to delete_word in Search2Activity. A test should check that with showCart false the label is GONE. It should also check that the label comes back after a rebind with showCart true.